The lifecycle hooks that every activity overrides carry authentication-sounding names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure. Many screens stub them out, and the names mislead readers into thinking each screen handles login. The hooks should be named for what they are really about, loading, restoring and displaying screen data, so overrides read honestly.

Every activity deriving from the base activity, including this community onboarding screen, overrides five abstract hooks. Here, onLoginSuccess does the actual work: it activates Community and records the new-feature alert, but only for users without the COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS permission. onLoginFailure is empty, isSessionValid and isRedirectPending return false, and isAuthenticated returns true. The doc comment says the screen "claims to be authenticated", which only makes sense because of the naming. I rename the hooks in the base class to restoreRetainedData, isDataLoaded, isDataDisplayed, displayData and loadData. Keeping the old names beside the new ones would preserve the confusion, so I prefer a clean rename over deprecated aliases.

Behaviour must not change. Each override keeps its body and return value: this screen still reports its data as loaded, returns true from isDataLoaded, and runs the Community activation in displayData. Every subclass has to be updated together, or compilation breaks. That includes FlowsheetDetail, HealthSummary, Splash, ResumeApp and others, and note that HealthSummary's override is public. Comments that refer to sessions or logins also need rewording. A test should confirm that the onboarding activation still happens exactly once for users without that permission.